IPClickListener still calls IPActivity.onIpClick, but IPActivity's click handlers are being renamed to describe what they do. The click listener needs to reach the activity's map-click handler under its new name so the view keeps compiling and clicks still reach the activity.

Right now IPClickListener stores an IPActivity and, in its onClick state loop, hands the view to the static IPActivity.onIpClick. The other cases only move the state string along. IPActivity is renaming its handlers. The main click becomes onMapClicked, the secondary action becomes onCopyClicked, and the result handler becomes parseInfo. So this call site has to follow the rename. I am keeping the loop and its hash cases exactly as they are and changing only the target name and the class doc comment. Nothing about when or how often the delegate fires changes. The view still passes straight through.

Elsewhere, IPActionClickListener has to move to onCopyClicked. IPResultCallbackHandler and ActivityClickHandler move onto Volley's Response.Listener and Response.ErrorListener, and any other callers of the old names probably need a look. A test should click the bound view and check that onMapClicked runs exactly once with that view.